The card setup in TextDetailsActivity pulls four TextViews out of the card layout and keeps them in locals named textL, textL2, textLangu1 and textLangu2. These names say nothing about what each view holds. A reader has to trace the setText calls and the LoadTextTask constructor to learn which field gets the Kazakh translation and which gets the Lithuanian one, and which TextViews are only the language captions. The locals should say what each view is for, so the code is easy to follow and to change safely. Behaviour must stay exactly as it is today.

Right now the method finds R.id.textL, R.id.textL2, R.id.textLangu1 and R.id.textLangu2 on the cardView and keeps them under names copied from those ids. textLangu1 and textLangu2 get the fixed captions "Kazakh" and "Lithuanian". textL and textL2 get a ScrollingMovementMethod and are cleared to "". Both are then passed, with text and progressBar, into LoadTextTask, which is launched on the lifecycleScope when NetworkUtils.isConnected is true. If there is no connection, a toast is shown instead. So the role of each view can only be worked out from where it ends up being used.

I'll rename the locals to kazakhText, lithuanianText, kazakhLabel and lithuanianLabel. I won't rename the layout ids. That would mean editing the XML and every other findViewById that may use them, and the ids are not what confuses a reader. Good local names are enough. I also won't fold the repeated found/checkNotNullExpressionValue/cast steps into a helper. That would go beyond a pure rename, and this part of the code keeps that pattern everywhere.

LoadTextTask's constructor parameters are called textL and textL2 too. I'll rename them to kazakhView and lithuanianView and update its KDoc to match, so the names line up from one end to the other. Its argument order stays the same: activity, text, Kazakh view, Lithuanian view, progressBar. The call site must still pass the Kazakh view third, or the two translations would end up in each other's fields. The same kind of generic locals show up in other activities, such as chatMessage2, strSubstring and findViewById2, so I'll give them descriptive names in the same pass.

Nothing about behaviour should change. The progress bar is still shown before the network check, it stays visible when offline, and a failed translation request still leaves its field empty. A test should check that, after a successful load, the field under R.id.textL holds the "kk" result and the field under R.id.textL2 holds the "lt" result. It should also check that the captions read "Kazakh" and "Lithuanian", and that when offline both fields stay empty while the progress bar stays visible.